The coaching "create session" selection screen and its list adapter carry trailing comments on every `@Override` annotation, each naming the supertype or interface being overridden (androidx Fragment, RecyclerView.Adapter, the scroll listener, View.OnClickListener, the adapter's ActionListener). They add noise, duplicate what the IDE and compiler already know, and go stale whenever a class is moved or renamed. I want these annotations left bare, with no change in behaviour, so the files read like the rest of our hand-written code.

Right now the fragment's lifecycle overrides (onAttach, onCreate, onCreateView, onSaveInstanceState, onViewCreated), its onItemSelection callback and the anonymous RecyclerView.OnScrollListener's onScrolled all carry a comment after `@Override` giving the fully qualified owner of the method. The selection adapter does the same on getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and the radio button click listener's onClick. The comments do nothing at runtime, and one of them hardcodes the package path of Adapter_SelectionItem.ActionListener, so it would be wrong after any refactor.

I'm stripping only the trailing comments and keeping every annotation, so the compiler still checks that each method really overrides something. I'm leaving alone the explanatory comments that describe behaviour, such as the note that saved state takes precedence over fragment arguments, the single-selection note in onClick, and the loader-row notes in the adapter. Those say things the code doesn't make obvious, unlike the override labels. I'm doing the fragment and adapter together so the two coaching files stay consistent. Other files in the package may use the same annotation style, but that needs a separate look and I'm not touching them here.

No logic changes. getItemCount still adds one row while isLoading is true, onSaveInstanceState still stores typeList under ARG_TYPE_LIST, and onAttach still gets the shared ViewModel_CoachingCreateSession from the activity. A clean compile is the main check. A new test doesn't add much, though any existing adapter test on the count and view type while loading should still pass unchanged.